The phone's watch face settings screen opens and asks the watch for its condition, but nothing on the watch side of the app answers. The title stays "Watch: disconnected" and the screen has nothing to show. Changes made on the phone are sent to the watch, but the watch neither keeps them nor applies them to the running face. The watch should answer with its stored condition, including this face's own extra settings. It should also store every condition the phone sends, and the face that is showing should act on it at once. Screen timeout is one example. Without this, the phone screen is unusable.

Right now the phone screen, on opening, sends one P2W_DOWNLOAD_WATCHFACE_CONDITION carrying its package name, and then waits. The only thing that ever answers is the test. It builds a W2P_NOTIFY_WATCHFACE_CONDITION by hand and pushes it through IntentConnService.reply. The class comment admits this is a placeholder until the watch's answer exists. That hand-made condition doesn't describe the real face either. It claims two face types, Analog and Digital, with "2" selected, and invents an extra preference called bw_mode whose names include a "<br>". The face in this app has one face type, "0", and its drawing option goes by a different key.

So the missing piece is the watch end of the exchange. I'll add a receiver on the watch side for the exchange broadcasts that the connection service re-sends locally. It handles only messages whose packageName matches its own package and leaves every other command alone. A download gets answered through the same service. The answer carries the stored condition from SettingsStore, the device's build model, the face type entries, and the extra preference descriptions. A populate gets saved to SettingsStore, and the running face is told to apply it. Registering the receiver needs the not-exported flag on Tiramisu and later, and the plain call before that.

I could keep the fake reply and just correct its contents, but then the phone test would keep checking against a watch that doesn't exist. Seeding the watch's real store and letting its real receiver answer tests the whole round trip. That includes the step the fake could never cover: the phone's change actually landing on the watch. It also means the extra settings the phone draws come from DefaultFaceSettings. That is where the keys WatchFace and WatchFaceSettingsActivity read are defined, such as always_draw_black_white_mode with "Colour" and "Black and white". Each key's first value is the default.

There are a few edge cases to handle. With a single face type the phone has nothing to choose, so the face-selection preference should not appear at all. A fresh store has to answer with sensible defaults for anything never set. The receiver should ignore exchanges addressed to other packages. A screen life time of 0 should let the screen go off with the system rather than keep it on. The watch stores its condition in the protocol-side exchange type, whose extras live in faceSettingExtra, while the phone reads faceSettings. The answer has to map one onto the other, and I should check that the extras survive the trip with their values.

The phone test changes shape accordingly. A @Before stores a condition on the watch side, with the model set to "Moto 360", a 30-second screen life, brightness 60 and 40, Tokyo and Kolkata zones, and black-and-white drawing. The title should then read connected as soon as the screen opens, with no separate answering step. The first two tests regroup into one that opens and shows the condition and one for a change, and the later tests lose their watchAnswers calls. The key becomes always_draw_black_white_mode throughout. The face-type assertions go, and a null check on the selection preference replaces them.

The change test should start the watch's settings activity first and confirm it keeps the screen on while the screen life is 30. It then makes three changes: brightness up one step, drawing to its first entry, and screen life to its first entry, which is probably 0. It should find the third-from-last exchange sent carrying brightness 65 with black-and-white drawing, and the last one carrying the colour value and 0 seconds. After that, SettingsStore on the watch should hold 0 and the colour value, and the face's window should no longer keep the screen on. A separate watch-side test should pin down the download answer: model, stored values, defaults, a face type of "0" named MA48, and the extra preference descriptions.